The shared recycler adapter base class still goes by the unclear name BaseRecyclerAdapter2, which gives no hint of its role next to BaseViewHolder. The sticker pack list adapter should extend the renamed base class, consistent with the other adapters, so the project compiles against one clearly named base.

StickerOwnerListAdapter currently extends the raw, non-generic BaseRecyclerAdapter2 and imports it from com.lanvalix.md.base.ui. That base class is being renamed to MDBaseRecyclerAdapter in the same package across the codebase. The user adapters, label, game, share, avatar, sticker-centre, login and emoji adapters all move to it together, so this file has to follow or it stops compiling. I am only swapping the superclass and the import. The raw type, the constructor taking a Context and the shared View.OnClickListener that finds the pack through the view tag stay as they are.

I could keep a deprecated BaseRecyclerAdapter2 alias for a softer migration. But every known subclass is being updated in one go, so a lingering alias would only keep the confusing name alive. The new import goes after BaseViewHolder to keep the imports alphabetical. This adapter probably has no behaviour test of its own. A clean build of the module should show that no reference to BaseRecyclerAdapter2 is left, and the sticker list should still bind and handle row and download-button clicks as before.